Across the codebase, lambdas and coroutine launchers return Unit through a local UnitValue holder. Its member is spelled INSTANCE, VALUE or value from file to file. Callers and the Kotlin runtime expect the standard kotlin.Unit singleton. Every function that returns Unit should return that real singleton, so the code behaves consistently.

In DemoCommandAction, the provisioning branch launches DemoProvisionCoroutine on the shared clientContext through CoroutineLaunchers.launch. It then sets result to UnitValue.INSTANCE. The neighbouring classes use the same holder under different member names: MapLabelComposable, ItemRemover and SlotPool use INSTANCE, ProvideLocalsContent uses VALUE, and LogCardContent uses value. Many of them already declare their local as type Unit and fill it from UnitValue. That split is the problem. The returned object may not be the kotlin.Unit singleton that Function and Continuation callers, and resumeWith, work with.

My fix is to reference kotlin.Unit.INSTANCE directly and import kotlin.Unit where a file lacks it. I'm not keeping or aliasing the holder, because it only adds indirection and leaves the spellings inconsistent. The zero-classId drag branch and the throwUninitialized path need a check in case they also return UnitValue. Once every use is gone, UnitValue can probably be deleted. A test should assert that invoking the action with a nonzero classId returns exactly Unit.INSTANCE.